The slots test has no check for what happens when the server replies with something that isn't JSON, such as "Service Unavailable". We want a test showing that such a reply is displayed to the user, that the captcha count stays unchanged, and that the entry is still stored locally. That needs a way to stand up a fixed-reply server that any test can use.

LeaderboardTest builds its own loopback HttpServer inline. It has a handler that writes a fixed byte body with status 200, and it points Constant_Api.url at the server's port. The slots test I want needs exactly the same thing with a different body. Copying that block a second time invites drift, so I am moving it into AppDriver as a protected static helper, answering(String). The helper encodes the body as UTF-8, binds to the loopback address on an ephemeral port, sets Constant_Api.url to a path ending in api.php on 127.0.0.1, and returns the server. Each caller keeps ownership of stopping it in a finally block. The leaderboard version used "/" as its path, but the context is registered at "/", so every path gets the same answer and the difference shouldn't matter.

LeaderboardTest then shrinks to a single call and sheds its now-unused imports. Its ViewGroup import is also unused, so it goes too. In SlotsTest, the new case opens the office slot and swaps in a server that answers "Service Unavailable". It then checks three things: the snackbar shows that raw text, captcha_remaining still reads "10", and exactly one file sits under Data Entry/ACR.